Binding classes' static inflate methods don't agree on which data-binding component they pass. Some read BindingComponentHelper.component, others BindingComponentHelper.defaultComponent, and one reads DataBindingUtil.sDefaultComponent directly. Every inflate call should pick up the app's configured default component in the same way.

ChatMessageBindingBase.inflate calls ViewDataBinding.inflateInternal on the babylone__chat_agent_file_message_section layout. It passes BindingComponentHelper.component as the binding component. Other binding classes pass BindingComponentHelper.defaultComponent, and SectionLoanLandingAdBinding reaches into DataBindingUtil.sDefaultComponent. So there are three paths to what should be one value. I'd have to check whether the helper fields always match the component the data-binding library is configured with. If they don't, bindings could inflate with a stale or null component.

DataBindingUtil.getDefaultComponent() is the library's public accessor and returns whatever setDefaultComponent installed. I'll pass that in every inflate method and import DataBindingUtil. I won't pick one of the helper fields, because that keeps the indirection and the chance of drift. The layout id, parent and attach flag stay the same. Once the remaining callers are moved, BindingComponentHelper may have no users left, which is worth checking. A test should set a default component and confirm the inflated binding gets that component.